The `authInfo` handler in `CommonController` takes its authentication parameter under a misspelled name, `authentictaionInfo`, and repeats that misspelling in every line that builds the user-info response. It reads badly, makes searching for "authenticationInfo" miss this method, and invites the typo to spread into new code. The parameter should be spelled correctly throughout the method. Nothing else should change: the endpoint, the response keys and their values, and the rest of the handler must behave exactly as they do today. This is a readability cleanup.

Today `authInfo` receives an `HttpServletRequest` and an `AuthenticationInfo` named `authentictaionInfo`. When `getUserId()` is not empty, it copies a fixed set of getters into a `userInfo` map. These are user id, code, name, type, department, mobile, the alert flags, email, and the four `*AuthYn` flags, plus `connectMode`. It puts that map into `resultMap` under "userInfo", sets "name" to the user id and "Duplicated" to false, then continues with the server service lookup. The only problem is the misspelled identifier, repeated in every one of those getter calls.

I will rename the parameter to `authenticationInfo` and update every use inside the method. I am not introducing a local alias or wrapper. I am also not touching the `AuthenticationInfo` type or its getters. The fix is purely the local name, and a straight rename keeps the method's shape identical, so a reviewer can confirm nothing else moved. The map keys stay exactly as they are, because callers on the client side probably read "userInfo", "name" and "Duplicated" by those strings.

The one thing to check is how Spring supplies this argument. If a custom argument resolver matches on the `AuthenticationInfo` type, which seems likely given it sits beside the servlet request, the parameter name is irrelevant and the rename is behaviour-neutral. If it were bound as a model attribute, the default attribute name comes from the class, not the parameter, so that case is also unaffected. Still, I want to look at the resolver configuration to be sure no name-based lookup depends on the old spelling. I also want to search the project for other occurrences of `authentictaionInfo`, in case the same typo was copied into other controllers. Those would deserve the same treatment, but they are separate edits.

Alongside this I am doing a similar small tidy elsewhere: in `CmmUtil.yyyyMM` the temporary `s` is dropped and the formatted value is returned directly. It stays `synchronized`, so behaviour does not change there either.

For testing, nothing new is needed for the rename itself; it must compile and the existing behaviour must hold. A useful check is a request to `/authInfo` with an authenticated user. It should confirm the response still contains "userInfo" with all the same keys and values, "name" equal to the user id, and "Duplicated" false. A second request with an empty user id should confirm the conditional branch is still skipped as before.